Across the app, the OkHttp request and response types used in the shared `Callback` failure hook are imported as `u_2` and `w`, which are unclear and make callback code hard to read. Every caller should refer to OkHttp's `Request` and `Response` types instead.

The `Callback<T>` interface declares `onFailure(u_2 request, w response, Exception ex)`, importing `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. Every anonymous callback in this activity (the `getUserFile` and `sayHi` calls) and in many other screens repeats those names. Nobody reading the code can tell what `u_2` or `w` is without chasing the import. The parameter names already say "request" and "response", so the intent is clear even though the types are not.

I'll switch the interface to `com.squareup.okhttp.Request` and `Response` and update every implementor in the same change. An override whose types no longer match the interface method fails to compile, so no file can be left behind. Aliasing the odd names is not possible in Java imports, so a direct rename is the only route. Whether the project's OkHttp dependency exposes `Request` and `Response` at those names still needs a check.

The method bodies here are empty and stay empty. A full build of every module is the real test, confirming that no remaining reference to `u_2` or `w` survives.